The agreement-version info exposes several typed lookups: getTariff, getProductInfo, getRules and getShippingRules. Money also lives in several packages. Calculators and validators should use one service lookup and the shared quantity Money type, so the codebase stays consistent as those old accessors go away.

ContractFeeCalculator currently reaches the agreement data in two ways. getTariff(ExtraServicePricing.class) prices a product option. getProductInfo(contract.getProductClass()) supplies the allowed add-ons, and its result is cast to ProductInfo, which throws ClassCastException for any other type. The file also imports Money from de.syrezo.money, while the rest of the project is moving to de.syrezo.quantity.Money. I am switching both calls to findService, passing the same class argument as before, and switching the import. I keep the explicit ProductInfo cast and its comment, because findService keyed by the contract's product class probably does not give a statically narrowed type. The Money.NONE early return and the multiply by countOf stay exactly as they are.

The other calculators and validators need the same rename, and quantity.Money must provide NONE and multiply. Tests should confirm that the fee for an allowed option still equals price times count, and that a disallowed option still yields Money.NONE.